The survey screen's click handlers and helpers are full of casts the compiler does not need. Text field values are cast to String, the survey selector's value is cast to Integer just to compare it with null, the UI is cast to ParkingUI before a null check, and switch values are cast to boolean. They add noise, trigger "unnecessary cast" warnings, and make the login, session-start, question-sending and voting logic harder to read. Please remove the redundant casts so the code is clearer. The behaviour users see when logging in, starting a session, asking a question or voting must stay exactly the same.

The view's handlers read field values through heavy casting. The login button checks `emailFieldContraseña.getValue()` against `PW_PROFESOR`, `PW_PROFESOR_2` and `PW_PROFESOR_3`, casting to String each time, and does the same before calling `isPwAlumno` and `isPwCoordinador`. The session-start button casts `selectIdEncuesta.getValue()` to Integer only to compare it with null. It casts the student password field to String before checking it, and both password fields to String before passing them to `presenterComenzarSesion`. The question button casts `textFieldPreguntaParaElPonente` in the empty check and again in the call to `presenterHacerPregunta`. `isSwitchSelecionado` casts each of the four switch values to boolean. The statschart code casts `getUI()` to ParkingUI just to test it for null.

None of these casts changes what the code does. A cast placed right before `!= null` or `== null` cannot affect the comparison, because a reference is null or not regardless of its static type. The String casts can go because the email and text fields already return String, and the Boolean ones because the switches already return Boolean. Those fields are probably typed value components, and the compiler will confirm this: the uncast calls to `isPwAlumno`, `isPwCoordinador` and the presenter methods only compile if the types line up. For the switches, `||` on a Boolean unboxes automatically, which is exactly what the explicit `(boolean)` cast did.

I'm not removing every cast. `(Integer) selectIdEncuesta.getValue()` stays where it is passed to `presenterComenzarSesion`. The select's value is probably plain Object, so that cast is the one doing real work. In the statschart condition, the ParkingUI cast stays on the right-hand side, because `getNavegador()` exists only on ParkingUI. Only the cast inside the null check goes. I also thought about pulling each repeated `getValue()` into a local variable in the login handler. That would change the shape of the method more than a cleanup should, so I'm leaving the calls where they are.

The edge cases have to behave exactly as before. Unboxing in `isSwitchSelecionado` still throws if a switch returns null or is uninitialised. The comment above it still holds, so it stays. A null from `emailFieldContraseña.getValue()` still fails on `.equals` exactly as it did with the cast. The session-start button still warns separately for a missing survey, a null student password and an empty one, in that order. The coordinator password is still passed through untouched, possibly null or empty. The question handler still shows its confirmation before calling the presenter. The "`getUI()` is null until attached" comment still describes the guard correctly.

One comment does need editing. In the login handler, the sentence saying the cast assumes the field holds a String no longer describes anything once that cast is gone, so I'm dropping it and keeping the rest of the comment about check order and overlapping passwords. I don't expect other classes to be affected. Everything I'm touching is local to this view, and the presenter signatures stay the same.

There is no logic to cover in a new test. The useful check is a regression pass over the flows: each professor password opens the professor screen with its session id, and a student or coordinator password sets the right session type. Starting a session with no survey, a null student password or an empty one gives the matching warning. An empty question is rejected, a non-empty one is sent. The vote check returns true exactly when any switch is on. A clean compile without unnecessary-cast warnings is the other signal that the types match.